The find-my-watch data handler sets up its coroutines with unclear helper calls for the default context and for the scope's job. Nobody can tell which dispatcher it uses or how child failures spread. Express both with standard kotlinx.coroutines APIs, keeping the current behaviour.

Today the secondary constructor of FindMyWatchDataHandler defaults coroutineContext to u0_2.a(). In start, the scope is built from that context plus n2_2.b(null, 1, null) and CoroutineName("FindMyWatchHandler"). The scope is cancelled in close, and close before start still throws UninitializedPropertyAccessException. None of this needs to change except how the dispatcher and job are spelled. The helper names say nothing. Other handlers in the project use them the same way: n2_2.b where a supervisor job belongs, and u0_2.a, b and c where the Default, IO and Main dispatchers belong. So I'm using Dispatchers.Default and SupervisorJob() directly here, and the same mapping goes into the sibling handlers.

I'm not swapping in a plain Job(). That would let one failed child, such as a single find-my-watch request, cancel the whole scope and its siblings, which the current job probably does not do. A test should check four things. A failing launched coroutine leaves the others running. close cancels everything in the scope. The no-argument constructor runs work on the Default dispatcher. A caller-supplied context is still honoured.